ConnectionErrorHandler lives in a package called `o`. That name says nothing about what the class does and sits oddly beside the app's descriptive packages. Move the class into a package named for its purpose, error handling, and keep every place that uses it compiling and working as before.

This file pulls in ConnectionErrorHandler through an import from package `o`, next to imports from app.di3 modules, kotlinx.serialization, app.lifecycle and Koin. The class itself records that a write failed with an IOException, so the half-written result can be dropped. The package name `o` is unclear and hides that purpose. I am moving the class into a package called `errors` and changing nothing else about it. Here that means swapping the old import for the new path and placing it in order among the other imports. The class's behaviour and how this file wires it into Koin stay the same.

I keep the move to a package change only. I am not renaming the class and not folding it into the app.* hierarchy, so the edit stays mechanical and easy to review. Every other file that imports `o.ConnectionErrorHandler` or refers to the package by name probably needs the same update, including any DI module that constructs it. I still need to search the whole project for that. A compile of the app is the real check that nothing is left pointing at `o`. If an existing test covers the IOException-drop behaviour, it should keep passing once it imports from `errors`.